In the Q&A detail list, an answer without a creation time can show the date of a different answer. The row is reused, and its time text is left as it was. Rows with no createdTime should show an empty time, so no wrong date appears.

Today, in QADetailAdapter's convert, the name, label and content are always set. The actvTime text is set only inside item.createdTime?.run, so when createdTime is null nothing writes to that view. Because holders are recycled, a row bound to an item with no time keeps whatever date the previous item left there. The closing brace is also on the same line as that block, which is awkward. I'll call setText for actvTime unconditionally, passing the formatted SDF_YMD_CHINESE string or null. That relies on setText accepting a nullable value and clearing the view for null, which I still need to check. I prefer this to an explicit else branch that sets an empty string because the call stays as a single statement.

The same pattern appears in QAQuestionFragment's and QAAnswerFragment's convert, so I'll fix those alike. QAListAdapter has a related problem with label visibility when labs is null, so I'll hide both label views there. A test should bind an item that has a time, then rebind the same holder with a null-time item, and check that the time text is empty.